Several Robolectric inventory tests stop the background polling the same way. Each sets the timer delay to one hour, clears the cached card info, and waits for the sync already in flight to refill it. The three lines are copied into the single-upload tests and the browse test, so any change to how polling is paused has to be made in every copy. In the upload test, the helpers that count queued polling ticks also declare checked exceptions, which forces awkward try/catch inside wait lambdas. The tests should be easier to read and maintain without changing what they check.

Right now both tests in InventorySingleUploadTest, tappingAnS1BadgeUploadsThatCar and anUploadWhileIdleLeavesOnePollingLoop, begin the same way after openSynced. They set TimerService.DELAY_TIME to 3600000, null out Constants.inventoryCardInfo, and await "the last sync before the long pause" until the card info is non-null again. InventoryBrowseTest does the same thing partway through its test, with a slightly different await message. The idea is that the sync already in flight finishes and then queues its next tick an hour out, so no tick fires while the test runs. That is a real piece of test-harness behaviour and should have a name.

I'll put it in InventoryTestSupport as a public static pausePolling that throws InterruptedException. It sits next to openSynced and await, which already live there. The doc comment will explain that it sets the one-hour tick and waits out the in-flight sync. Both test files then lose their imports of TimerService, and InventoryBrowseTest also drops its Constants import. The upload test still uses Constants elsewhere, probably, so I only drop TimerService there and will check the import stays needed. I could make it a JUnit rule or an @Before step instead, but pausing happens at different points: right after opening in the upload tests, and mid-test in the browse test. A plain call fits both.

The second cleanup is queuedTicks. It reflects over MessageQueue.mMessages and Message.next and declares throws Exception. Because of that, settledTicks has to wrap it in a try/catch rethrowing AssertionError inside the await lambda. I'll move that try/catch into queuedTicks itself: catch ReflectiveOperationException, rethrow as AssertionError, and drop the throws clause. settledTicks then needs only InterruptedException and its lambda becomes a one-liner. The counting loop and the return value stay as they are. The only difference is that a reflection failure now surfaces as an AssertionError from the helper, rather than from the lambda or, at calls outside it, as the raw reflective exception, so the tests still fail either way.

Nothing here should change what the tests assert. The check is that all three tests behave as before, including anUploadWhileIdleLeavesOnePollingLoop still seeing exactly one queued tick after pausePolling and saving the car. The one subtlety is that pausePolling must keep the order: set the delay, then clear, then wait. That way the tick queued by the final sync uses the long delay.